The screens that talk to the API disagree with each other. Each one builds request parameters with its own helper: this fragment imports it from one package, other screens from another. They also implement the shared callback interface under different method names for success, server error and no-connection cases. Every screen, starting with the change-password fragment, should follow one callback contract and build its form parameters the same way. That keeps the project compiling against a single networking layer and makes request handling predictable.

Right now the change-password fragment builds its form with network.RequestParams and its RequestBuilder. Several other screens import a RequestParams from the request package instead. For callbacks, the fragment implements onFailure(endPoint, tag) for the no-internet case and onError(endPoint, groupName, tag) for server-reported errors. Elsewhere the same roles go by onNetworkFailure, onRequestError, onResponse, onRequestSuccess or onServerError. The shared interface is moving to a single set of names: onSuccess, onFailure with three arguments for a server error, and onMessage with two arguments for connectivity problems. Every implementer has to match it, or it no longer overrides anything.

I'm switching parameter building to OkHttp's FormBody.Builder rather than settling on one of the two homegrown RequestParams classes. The builder keeps the same add and build chain, so the call sites barely change. The tricky part is that onFailure changes meaning. The two-argument network-failure handler becomes onMessage, and the three-argument server-error handler takes the name onFailure. Renaming in the wrong order would put the no-internet dialog under the server-error name. I also need to update the comment about which callbacks restore clickability so it names onSuccess, onFailure and onMessage.

The other ApiCallback implementers need the same treatment, and so do whatever classes send these requests, which presumably must accept a FormBody now. That still needs a look across the project. A test should confirm the fragment sends trimmed oldPassword and newPassword plus userId as form fields. It should also check that the connectivity path shows the no-internet dialog, and that the server-error path resets the gradient background and shows the tag text.